On the profile screen, an unverified phone number set up for SMS validation shows only its status text. There is no action beside it, so the user has no way to start verifying it. The SMS row should always offer the action, verified or not, the same way WhatsApp rows already do.

Today in ProfilePhoneRow, StartPhoneValidationButton renders for WhatsApp in every state. For SMS it renders only when item.phoneIsVerified is true. That is backwards for the case that matters most: an unverified SMS number is the one that needs an action, and right now it gets just ValidatedPhoneText followed by an empty weighted spacer. The fix is to remove the phoneIsVerified condition from the SMS branch so both types always render the button. I still pass item.phoneIsVerified to the button so it can pick its own label or behaviour for each state. I'll keep the explicit type check rather than making the button unconditional, because profilePhoneRowValidationType probably has other values that should still show nothing.

The same gating logic is duplicated in other ProfilePhoneRow implementations, and those copies need the identical change so they stay in step. I'll also reword the comment in each one. A test should confirm that an unverified SMS row shows the button, that a verified SMS row still shows it, and that any type other than WhatsApp or SMS shows no action.